When two or more map charts exist at once, they share the display list names reserved for the map and the markers. Each newly constructed chart overwrites the names that every earlier chart uses. Each chart should keep and use its own reserved names, so that charts do not draw or rebuild into each other's display lists.

Right now mapListName and markerListName on MapChart are protected static longs. The constructor creates a MapPanel and then calls mapArea.mapChannel.glGenLists(1L) twice, storing the results in those static fields. A second chart therefore replaces the values that the first chart reads. The existing comments even describe this. Any code in the first chart that compiles or calls a list through these fields would end up using names reserved on another chart's channel. The fix is to make both fields per-instance. That matches what the constructor already does, which is reserve fresh names for every chart, so the assignment itself stays as it is and only its comment changes.

A sibling MapChart, the JPanel-based one, has the same static pair and gets the same treatment. I also need to check every use of these fields, including anything in subclasses or elsewhere, for static access such as MapChart.mapListName, because that would no longer compile. A test should build two charts and assert that each keeps the list names it reserved after the other is built.